Calls from saved contacts are sometimes treated as strangers. This happens when the contact's number is stored with spaces, dashes or a country prefix, so the incoming number doesn't literally match it. A withheld (null) number can also break the contact check. Contacts should be recognised however their number is formatted, and withheld calls should count as non-contacts.

Right now isInContacts queries the contacts phone table with an exact equality on ContactsContract.CommonDataKinds.Phone.NUMBER. It returns true only when the stored string is character-for-character the incoming number. Contacts saved as "+44 7700 900123" or with dashes therefore never match a bare incoming number. A null number is passed straight into the selection args, and nothing guards against that. I'll return false early for null, since a withheld caller can't be a contact. I'll keep the exact query as the fast path. Only when it finds nothing do I scan every stored number and compare each with PhoneNumberUtils.compare, which treats differently formatted forms of the same number as equal.

Normalising in SQL with LIKE or string stripping is tempting, but it handles country prefixes poorly. The full scan costs more, but it runs only when there is no exact hit. Tests should cover a contact stored with spaces or a prefix being found, an unrelated number not being found, and null returning false.